The meter bill dialog crashes when the system re-creates it, for example after a screen rotation, because it cannot be built without a bill. It should survive re-creation and simply close, since there is no bill left to show.

Right now the dialog has one constructor, and that constructor takes a CheckMeterBillVO. onCreateView writes each bill field straight into its TextView. When the system restores the fragment after a rotation or process recreation, it needs a public no-argument constructor. There is none, so restoration fails. Even if there were one, the bill field would be null and onCreateView would break on its first field access.

I'll add a public no-argument constructor that delegates with a null bill. onCreateView will check for a null bill first, call dismiss, and return null. Carrying the bill through the arguments Bundle would keep it on screen instead. That would need the value object to be parcelable or serializable, which still needs a look. Closing also matches what I'm doing to the sibling dialogs: ConfirmationDialog, InfoDialog, PhoneCallDialog and the others.

One side effect: a caller that passes null now gets a dialog that closes silently instead of crashing. Normal use is unchanged. Fields inside a present bill still show as-is, and a null month or year still reads "null". A test should restore the dialog through the empty constructor and confirm it dismisses without an exception. It should also check that a dialog built with a bill still fills its views.